When an image has no path, the default image is loaded through a hardcoded numeric resource ID in the "drawable://" URI. That number breaks silently whenever resource IDs are regenerated, so the fallback image can go missing or be wrong. The default image should be resolved by its resource name.

In ImageLoaderBase, the branch for a missing imagePath calls ImageLoader.getInstance().displayImage with the literal "drawable://2130903073". That integer is an aapt-generated resource ID. It is only valid for one particular build of the R class. Adding or renaming any mipmap can shift it, and then the loader points at some other resource or at nothing. I'll build the URI as "drawable://" plus R.mipmap.default_image and import com.minolor.learntosay.R. That keeps the same scheme Universal Image Loader expects while letting the compiler track the ID. The branch that loads a real path stays as it is.

The same kind of literal shows up in other places too: navigation icons, the play button drawable, layout inflation, a menu, and a dialog style. Those move to their R.* names alongside this one, and I still need to check the project for other stray numeric IDs. A test should assert that displaying with no path shows the default_image mipmap, not some other drawable.